The XmlBeans bindings can no longer find their schema types. The handle strings in the static type fields no longer match the compiled type system resources, so class initialization fails when a document or type is first used. The handles need to agree with the current schema build again.

In OxUnknownOrderIndicatorDocument, the static type field asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolves the handle "oxunknownorderindicatora516doctype". The type system name still fits. The hex suffix in the handle, though, probably no longer matches an entry in the compiled resources. Since resolveHandle runs in a static initializer, a miss surfaces as a failed class initialization rather than a clean error.

I'll change only the handle to "oxunknownorderindicator85c5doctype" and leave the type system name, the accessors and the comments as they are. The same mismatch affects other bindings sharing this type system, such as ISBNDocument, UserType, SurfaceDocument and LotDocument, so their handles must move in step. Updating one file would leave the others broken.

A test should load each binding's type field and check that it is non-null and resolves to the expected document element. Parsing a small instance would also catch any handle still pointing at a missing entry.